The reset logic for a song's lyrics and timing work, and the editor's other state helpers, can only be used inside the file that defines them. A full lyrics screen opened from onLyrics needs these same behaviours so that it matches the editor panel without copying the logic.

Today resetLyrics is a private suspend function. It calls LyricsRepository.reset(song) inside a try block. The comment says that if the repository reset throws, none of the panel state changes. Otherwise it clears the draft, the sidecar draft, the message, the force flag and the query, and bumps `request` to signal a new lookup. Because it is private, a new screen in another file of the same module cannot call it. Copying the body would let the two paths drift apart, and the rule that state stays untouched when the reset throws is easy to get wrong in a copy.

So I change only the visibility to internal. That is enough for use within the module and keeps it out of any public API. I leave the signature and body alone, and the same goes for loadLyricsFile. Tests should still confirm that state is unchanged when the reset throws, and that `request` increments on success, whichever caller runs it.